The hand-written Apollo query classes in the core network module, such as GetTeamRosterYearsQuery, no longer satisfy the Apollo operation contract. This probably comes from the library's newer API, so the module will not compile. They need to conform again so networking builds and runs.

GetTeamRosterYearsQuery implements Query<Data> by hand. It has its own Data class and relies on a separate variables adapter, GetTeamRosterYearsVariablesAdapter, but it declares no root field. Apollo's Executable contract probably requires a rootField() returning a CompiledField, so this class and its siblings, like GetMatchShortInfoQuery, GetChatRoomQuery and GetPollByIdQuery, fail to build. I'll give each one the same small override: a CompiledField named "data", typed with the module's generated Query type, with an empty selection list.

I won't write out real selections mirroring each document. These queries parse responses through their own adapters, so as far as I know nothing here reads the selections. The exception would be a normalized cache, and I need to check whether one is configured, because empty selections would make it useless. I should also confirm that type.Query.type exists in the com.valvorix.core.core_network.type package. Every hand-written query gets the same import and override. A test should pin down that the root field is named "data", points at Query.type and has no selections.